The Java-side home screen code cannot reach some of the home fragment's state and behaviour directly. It needs direct field access to the toolbar views and a way to reload the home sections when the home tab's badge updates, without a forced refresh. It also needs a static entry point that moves the onboarding tooltips to a given step for the tooltips' "next" buttons.

Today `toolbarViews` is an ordinary Kotlin property, so Java sees only a getter and setter, not the field. The fragment has no public way to reload its sections. The tooltip step logic sits behind `showOnboardingTooltip`, and its "next" buttons have no static hook to call. I will mark `toolbarViews` with @JvmField, as I am doing for `position`, `loadStartTime` and `balance` in HeaderViewModel. It is a plain nullable var, not lateinit or an override, so the annotation applies.

The reload goes through `requireViewModel().refresh(requireContext(), false)`. The `false` means it does not force a refresh. A badge update can arrive while the fragment is detached, and `requireContext()` would then throw, so I guard on `context != null` and do nothing otherwise. For the tooltips I add a @JvmStatic function in the companion that takes the fragment and a step and forwards to `showOnboardingTooltip`. The name Java calls is `selectTab`, which reads oddly for a tooltip step, and I keep it only because callers use that name. A test should pin three things: the reload is a no-op without a context, with a context it calls refresh with `false`, and the static call forwards the step unchanged.